The margin-mode dialog casts the perpetual entry from the shared user order cache to OrderSumBean by hand. The cast is now redundant and adds noise. Reading cached orders should rely on the cache's declared type, with no behaviour change.

Today the dialog fetches mUserOrders.get(InstrumentKind.Perpetual.value) and forces the result through "as OrderSumBean?" before checking mOrders?.position. The cache's value type now probably carries OrderSumBean itself, so the cast only adds a compiler warning and an extra import. It would also hide a mismatch if the cache type ever changed: an unchecked hard cast fails at runtime, not at compile time. Switching to a safe "as?" cast would be worse, because a wrong type would quietly become null and leave confirm enabled. Dropping the cast lets the compiler check the type.

Behaviour has to stay the same. A missing perpetual entry still gives a null mOrders, both lookups stay null, and confirm remains enabled. The OrderSumBean import becomes unused and goes. The close-position popup has the same pattern with MarketData casts on the perpetual and spot market caches, so I clean those up too. A test should check that confirm stays enabled with no cached perpetual entry, and that a cached position is still found.